The online wallpaper tab stays empty even after the wallpaper config has been fetched and parsed: the parsed entries never reach the grid. Also, when an online wallpaper is applied, it is not saved under a usable name, so it and its thumbnail cannot be found later. The online entries should appear in the grid, and applied wallpapers should be saved under the name taken from their preview image.

Right now the parsing method builds a fresh local list and, after the loop, assigns it to the `wallpapers` field. The adapter probably holds the list the field referred to before, so reassigning the field leaves the adapter with its old, empty list, and the grid never shows anything. Rather than also rebuilding the adapter, I'll keep the field's list object and `addAll` the parsed entries into it. That way the adapter's list is the one that gets filled. It keeps the current behaviour where a JSONException midway still keeps the entries parsed before it. I'm updating the comment to say the entries go into the adapter's list. I still need to check whether the adapter gets notified afterwards, and whether this method can run more than once on the same list.

The loop already works out `name` from the preview URL, the text between the last "/" and the last ".". I'll store it on the entry as `fileName`. The entry is handed to the cropper, which saves the applied wallpaper and its thumbnail under that name. A test should load the stub config and then assert that the grid has the expected number of items and that each entry's `fileName` matches its preview URL's base name.